On the scheduled-order calendar page, nested custom tags lose track of their output depth. When a body tag's doStartTag returns EVAL_BODY_INCLUDE, no buffer is pushed, yet the shared depth counter is still lowered when the body finishes. After a few such tags the counter drifts below where it started. Later tags then resolve the wrong enclosing writer or position, which can misplace or garble calendar output. The counter should always return to its starting value after every tag, whether the body was buffered or written straight through. This should hold in every tag block on the page.

Each tag block on this page follows the same shape. It calls doStartTag and keeps the result in startCode. If the body is evaluated, it runs the body in a do/while loop until doAfterBody stops returning EVAL_BODY_AGAIN. Then, only when startCode is not Tag.EVAL_BODY_INCLUDE, it calls pageContext.popBody(). The existing comment is explicit: popBody runs only when a buffer was pushed, and in include mode nothing was pushed. Right now parentOffset[0]-- sits outside that guard, so the counter is lowered every time a body finishes, including in include mode.

That asymmetry is the bug. parentOffset is probably raised together with pushBody, inside the matching guard before the loop. I still need to check that in each block. In include mode nothing raises it, but the code still lowers it. Each included body therefore leaves the counter one lower than before. Any later tag that reads parentOffset to find its enclosing writer or position then works from a wrong, possibly negative, value. This fits the drifting, misplaced output on the calendar page.

The fix is to move the decrement inside the same block as popBody, so the counter is lowered only when a buffer was pushed. Then push and pop, raise and lower, are governed by one condition. I considered the opposite fix: always raising the counter, even in include mode. That would treat an included body as a nesting level for offset purposes even though no writer changed. Anything that uses parentOffset to index writers would then point at a level that does not exist. Keeping the counter tied to pushBody matches the existing comment and keeps one meaning for the value.

The change has to be made in every tag block in this class, not just the first. The pattern repeats nearly verbatim, and fixing only some blocks would leave the drift in place wherever an unfixed tag returns EVAL_BODY_INCLUDE. The other places that produce or copy this same structure probably carry the same misplaced decrement. They should get the same treatment, which still needs a look across the project.

A few edge cases need attention. The EVAL_BODY_AGAIN loop is unaffected, because the decrement sits after the loop and still runs once per tag, not once per pass. SKIP_BODY probably never reaches this block, since the body branch looks guarded by an outer condition, but I want to confirm that so neither counter change happens in that case. I also need to check what happens if the body throws. popBody does not appear to be in a finally, so an exception in a buffered body could leave both the writer stack and parentOffset raised. That is outside this fix, but it is worth noting.

A test should render tags nested in mixed modes: an outer tag returning EVAL_BODY_INCLUDE around an inner tag that buffers, and the reverse. It should assert that parentOffset[0] is back at its starting value after each tag ends. It should also check that the rendered output appears in the right place and order. A second case should repeat several include-mode tags one after another at the same level, which is the case that currently pushes the counter lower with each tag. A tag whose body runs more than once through EVAL_BODY_AGAIN should also appear, to confirm the counter changes by exactly one per tag.